The kinematic viscosity converter screen still uses the old converter-fragment vocabulary: convertLeftToRight and convertRightToLeft, field-based unit accessors, and the onUnitMismatch/onUnitChanged callbacks driven by getCurrentUnit(). Sibling converters such as energy, length and electric potential are moving to a shared API in which a unit of the wrong kind is recovered by reloading that side's unit list for the fragment's category. The kinematic viscosity screen should follow the same contract. It should keep converting in both directions exactly as it does now, and recover from a stray unit on either side consistently with the other screens.

Today both conversion methods read the source and target units through getSourceField() and getTargetField(). If the source is not a KinematicViscosityUOM, they call onUnitMismatch(getCurrentUnit()). If only the target is wrong, they call onUnitChanged(getCurrentUnit()). When both units match, they hand off to CommonConverterUtils.convert2. The backward method swaps the argument order, so input is read in the target unit and returned in the source unit. That helper accepts any unit, so the instanceof checks are the only thing limiting this screen to kinematic viscosity. In every other case the method returns an empty string.

The base class API is changing to convertValue and convertValueBack, with getSourceUnit() and getTargetUnit(), and recovery is split into reloadFromUnits and reloadToUnits, both taking getCategory(). The mismatch response then names which side goes wrong, instead of passing a single "current unit" into two vaguely named callbacks. That maps cleanly onto the existing branches: a bad source calls reloadFromUnits, and a bad target calls reloadToUnits. I'm mirroring the energy, length and electric potential fragments exactly rather than inventing a variant. Overloading a single reload method with a direction flag is an alternative, but it would break the symmetry with those files. The argument order to convert2 stays the same in both methods, the empty-string return on a mismatch stays, and I'll update the inline comment to describe a reload instead of a report.

The other subclasses of BasicConverterFragment probably need the same treatment, and I still need to check that none keep overriding the old method names. Once the abstract methods change, any that do would no longer compile. Tests should pin down that a forward conversion followed by a backward one between two kinematic viscosity units round-trips. They should also check that a non-kinematic-viscosity source triggers a reload of the from-units, a bad target triggers a reload of the to-units, and both cases return an empty string.